The generated EMF code for the WsSdoModel package switches on bare integers such as case 0, 1, 2 and 3 for classifier IDs and structural feature IDs. It does this in the factory, the switch, the package implementation and the model objects. These numbers only work while they happen to line up with the package's ID assignments. If the model is reordered or a feature is added, the wrong branch runs silently or a ClassCastException follows. Every one of these dispatch points should refer to the package's own named ID constants. Behaviour stays exactly the same today, and the code stays correct as the model evolves.

In ProjectSDOModelImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and match the single feature, beanClassSdoModels, with the literal case 0. Nothing ties that 0 to the package. The factory and switch carry comments saying the IDs must match WsSdoModelPackage. The package implementation has its own comment saying its EClass and feature IDs must match the constants in WsSdoModelPackage. That same package implementation also passes raw integers to createEClass and createEReference. The contract is written down but not enforced anywhere.

The fix is to replace each literal with the constant that names it. Here that is WsSdoModelPackage.PROJECT_SDO_MODEL__BEAN_CLASS_SDO_MODELS. Because the value is a compile-time constant, it stays legal as a switch label. I could instead add assertions or a lookup through the EClass's feature list at runtime. That adds cost and a new failure mode to generated code, and the package interface already exposes these IDs for exactly this use. Using the constants also lets a model regeneration update everything in one place.

The same substitution has to happen in the other places that carry bare IDs. In WsSdoModelFactoryImpl.create, the classifier cases become BEAN_CLASS_SDO_MODEL, FIELD_DESCRIPTOR, PROJECT_SDO_MODEL and SDO_MODEL. In WsSdoModelSwitch's doSwitch, the same four classifier cases change. In createPackageContents, the createEClass/createEReference/createEAttribute calls get the constants. In BeanClassSDOModelImpl, the notification and switch cases change, and in SDOModelImpl, the container and notification IDs change. A few spots, such as the eInverseAdd feature argument and the ENotificationImpl event type in SDOModelImpl, probably still deserve a look for remaining literals. I should also confirm that each constant really holds the value the literal had. If one differs, behaviour changes instead of staying the same.

Tests should pin down that the behaviour is unchanged. A ProjectSDOModel created through the factory should return its list from eGet. eSet should replace the list contents, and eUnset should clear it. eIsSet should be false for a fresh or empty list and must not create the lazy list. Removing a contained BeanClassSDOModel through eInverseRemove should drop it from the list.